The FragmentChatListAllBinding constructor takes its RecyclerView under the parameter name "rl", which says nothing about the view and does not match the chatList field it fills. The parameter name should match the field so the constructor is easier to read and maintain.

Right now the FragmentChatListAllBinding constructor accepts a RecyclerView named rl and assigns it to the chatList field. The name rl is vague and could easily be read as a refresh layout, which is confusing next to the swipeRefreshLayout parameter. This is one of several binding classes that use short placeholder parameter names. The others are being brought in line the same way, with each parameter named after its field. I rename rl to chatList and assign this.chatList = chatList. The swipeRefreshLayout parameter and the note about refreshLayout possibly being the same object as rootView stay as they are.

Only the parameter name changes. The parameter's type and position stay the same, so callers compile unchanged, and Java does not expose parameter names to callers. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. A test should confirm that chatList still holds the RecyclerView passed to the constructor.